EmptySearchView no longer compiles against the current codebase. It still imports StringEvent from its old standalone location, takes SearchManager from the old manager package, and calls Logger.debug in its failure callback. The view needs to track where these now live so the search screen builds again, with no change in behaviour.

EmptySearchView pulls StringEvent from com.jalrevo.moerfinance.event and SearchManager from com.jalrevo.moerfinance.search.manager. Its HTTP onFailure callback logs through Logger.debug(TAG, message, exception). Sibling views in the search package, such as UserSearchView, already import SearchManager from com.jalrevo.moerfinance.search.data. So the manager has moved, and this file's import is stale. StringEvent now probably sits as a nested type inside ValueEvents, so the import has to name ValueEvents.StringEvent. The logging call becomes Logger.d with the same three arguments, which I still need to confirm against Logger.

I only want to fix references here, not touch behaviour. Re-pointing the imports is simpler than adding shims or aliases in the old packages, which would leave two names for one type. The failure handler still only logs and builds the same "onFailure: " message. Other uses of StringEvent and SearchManager in this class keep their simple names, so their bodies need no edits. There's nothing new to test beyond the module compiling and the empty-search view loading as before.